The home screen picks the wording for its "order waiting for payment" and "order about to begin" dialogs from a presenter value called getOrderStatus, but that value is really the driver's type, read from the user repository. The name misleads anyone reading the dialog logic into thinking it depends on an order's state, and the presenter even needs a comment to explain the mismatch. Rename the contract method so it says what it returns, and update every caller. How the dialogs look and what they say must not change.

Right now HomePresenter.getOrderStatus() just returns userRepository.getDriverType(), and it carries a comment saying it returns the driver type, not an order's status. In HomeFragment, cases 3 and 4 of the switch call this method several times each. Values 1, 2 and 4 pick the first string, 5, 6 and 7 pick the "2" variant, and any other value falls back to the first string. The logic is right, but the name is wrong. Someone maintaining the dialogs could easily think the wording depends on the order's lifecycle and "fix" it the wrong way.

The simplest honest fix is to rename the contract method to getDriverType() in HomeContract and in HomePresenter, then update the fragment. I could instead keep the old name and add more comments, but the presenter comment already shows that approach isn't enough. Once the name says what the method does, that presenter comment can go. The contract's doc comment about the two groups (1, 2, 4 and 5, 6, 7) still holds as written. In the fragment I'll change both conditions in cases 3 and 4 and the comments that mention the method, so they match the new name. The shared textId declaration, the string choices and the fallback branch stay exactly as they are.

Any other implementers or callers of the contract method probably need the same rename, and the compiler will flag them, so I'll go through any errors it reports. This changes no behaviour. A test should check that for driver types 1, 2 and 4, both dialogs use the first string. For 5, 6 and 7 they should use the "2" strings, and for an unlisted value they should fall back to the first string. It should use a mocked presenter returning each value from getDriverType().